The YouTube cast screen's tests cover casting to a connected device, but two behaviours are never checked. First, once the receiver reports status after a quality is picked, the app should move to the expanded controls screen, and nothing confirms this. Second, when no cast device is connected and the user picks a quality, the app should show the "no devices found" notice and send nothing to the receiver. Both need coverage so a regression in either path fails a test instead of reaching users silently.

The existing happy-path test in YoutubeCastTest opens YoutubeCastActivity, connects a device, clicks the cast button and the vip quality layout, then checks what the receiver got: content type "video/mp4", bytes received, and vipLayout hidden. It stops there. The activity probably reacts to the receiver's media status by starting the expanded controls screen, and nothing asserts it. I'm adding one more check at the end of that test. Using Robolectric's shadowOf(activity).getNextStartedActivity(), I compare the component's class name to ExpandedControlsActivity. That reads the real intent, which beats asserting on an internal flag.

The second gap is the no-device path. I'm writing a separate test, not reusing the happy one, because it must not connect anything. It opens the activity, calls watch, clicks castBtn and then vipLayout, and idles the looper. Without a session, the activity should show an AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and compare its message to app.getString(R.string.no_divices_found). The resource name keeps its existing spelling, since other code probably refers to it. Comparing against the resource instead of a hardcoded string keeps the test independent of locale and wording. I also want proof that nothing was sent, so I take CastReceiver.of(castContext) from the shared CastContext and assert getMediaInfo() is null.

One edge case: the shared CastContext and the fake receiver could keep state across tests, so the null check relies on the existing setup resetting it. I should confirm that before trusting the assertion. If the notice comes from a different dialog class, getLatestAlertDialog would return null and the test would fail on that, not on a wrong message. That is acceptable, and it's worth checking how the activity builds the dialog. Only the test file changes. The imports needed are assertNull, AlertDialog, ExpandedControlsActivity and ShadowAlertDialog.